Every mediation adapter's getName() returns a bare integer provider ID, such as 1020 for Mintegral or 1002 for AdMob. The same numbers are copied across the banner, interstitial and rewarded adapters, so they are easy to mistype or let drift apart. Each network's ID should come from one shared, named definition.

The Mintegral rewarded adapter's getName() returns the literal 1020. The Mintegral interstitial and banner adapters return the same 1020, the AdColony adapters return 1003, AdMob returns 1002, Facebook 1009 and UnityAds 1004. Nothing ties these copies together except convention, and the Facebook adapters even need a comment to explain what their number means. I want each adapter to refer to a named constant per network, kept in one place in providers.base as MediationNames, with members such as MEDIATION_MINTEGRAL. A per-provider-base-class constant would not work, because one network spans the rewarded, interstitial and banner base classes.

The returned values must not change, because whatever reads getName() probably compares against these exact integers. So MEDIATION_MINTEGRAL has to equal 1020, and the other constants likewise. I still need to check whether other code compares against these literals and should switch to the constants too. A test should assert that every adapter's getName() for a network returns the same value and that the value matches the old number.